The time-related code in `GameSdkCore` uses names that say nothing, such as `d1`, `t1` and `timeT`. Whoever reads `getCurrentTime()` or `login()` has to trace the logic to learn that `timeT` records whether more than seven days have passed since the last login, which decides whether automatic login is skipped. The variables should say what they mean. Behaviour must not change.

`getCurrentTime()` builds a `Date` from `System.currentTimeMillis()` and formats it with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. It logs the result under the "msg" tag and returns it, holding the values in `d1` and `t1`. In `login()` a boolean `timeT` starts as false. It is set to true when `diff` exceeds `sevenDays` (the comment says "超过七天", over seven days) and to false otherwise. Auto-login through `loginAccount` runs only when username and password are non-empty, `ifFirst` and `logout` are both "false", and `timeT` is false. The name `timeT` hides all of this, so I'm renaming it to `overSevenDays`, which reads naturally in the negated condition. In `getCurrentTime()` I'm renaming `d1`/`t1` to `date`/`now`.

This is a rename only. I'm keeping the redundant if/else assignment rather than collapsing it to a single expression, so the change stays purely cosmetic. All three variables are locals, so nothing outside these methods is affected. The returned string, the log output and the auto-login decision should stay exactly the same. There is no new behaviour to test, beyond confirming that the project still compiles and login acts as before.